The chat bot base screen ChatBotVC declares its views (the chat list, the mic button, the text box, the timer layout, the mic image and the time label) with bare @BindView annotations that name no view ID. ButterKnife needs an ID to bind each field, so these views cannot be bound. Every field should be tied to its layout view so the screen's widgets are usable.

Right now each field in ChatBotVC carries @BindView with no argument. ButterKnife's @BindView takes the view ID as its value, so these annotations name nothing to look up. Probably they fail annotation processing outright, or at best leave mRecyclerView, mButtonMic, mChatTextBox, layoutTimer, imgMic and txtViewTime null. Subclasses build on this base screen and decide what the mic button does, so all of them are affected. GitexChallengeVC and CategoryServicesVC (including its list view holder) have the same bare annotations and need the same fix.

The fix is to give each annotation its resource ID: chatRecyclerView, imgBtnMic, chatTextBox, layout_timer, img_mic and txtViewTime, with the app's R class imported. I am keeping the ButterKnife binding rather than switching to manual findViewById, so the rest of the class is unchanged. Each ID still needs checking against the chat layout that subclasses inflate, including its exact spelling and case. A test should inflate the screen and assert that every bound field is non-null after binding.